The settings screens compare against raw numbers where framework constants exist. In this activity that means SDK levels 24 and 26; elsewhere it means gravity 80 and visibility 0/4/8. Readers have to decode what each check means. Replace the magic numbers with the named Android constants, with no change in behavior.

SettingMoreActivity gates two things on bare API integers. The badge refresh through NotificationHelper.updateBadge runs when SDK_INT >= 24. The push sound row gets configured as a list preference when SDK_INT >= 26, and a comment there already explains that per-channel sound settings only exist from API 26. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so swapping them in keeps both comparisons exactly as they are, still >=. I'm not adding a helper or wrapping the checks in a method. Named constants are enough, and lint still recognizes this pattern for API-level checks.

The same cleanup belongs in the sibling settings files. SettingItemAdapter should use View.VISIBLE, INVISIBLE and GONE, and SettingBgActivity should use Gravity.BOTTOM, with the imports each needs. Existing comments that say "8 is GONE" or "4 is INVISIBLE" probably read as redundant afterward and may deserve a look. There is no behavior change to test beyond confirming it still compiles and the rows look the same.